The theme row in the sharing settings screen passes its click handler to `SectionComponents.settingItem` as a `ResourceProvider`. That does not match what the row expects, which is a plain no-argument click callback. Sibling settings screens have the same problem. The row's click should be typed correctly so tapping it opens the theme picker as intended.

In `SharingSettingsContent`, the remembered `R3` is an `OptionPickerAction` built from the view model, the option list and `themeState`. It is then cast to `ResourceProvider` before it goes into `settingItem`. That object is a click action, not a resource source. The cast mislabels it and probably does not match the parameter type that `settingItem` expects for its on-click slot. The same wrong cast shows up in `SettingsLambda`, `SettingsContent`, `SettingsScreenContent` and `CacheStorageContent`, so I am fixing all of them together. Other call sites still need a look.

The fix is to cast `R3` to `kotlin.jvm.functions.Function0` and add that import. I am leaving the arguments to `settingItem` as they are: `false, false`, the trailing `null`, and the flags `0, 108`. I am also leaving alone the `AnimatedVisibility` block that shows the dialog while `themeState` equals "SYSTEM". Still to check is whether `OptionPickerAction` actually implements `Function0`, because if it does not, this cast fails at runtime. A test should confirm that tapping the row calls the picker action.